Camera surface callbacks still log through an unclear `com.d.a.d` class and call `cameraAgent.relase()`, a misspelled method. Logging should use the project's readable logger, and surface destruction should call a correctly named release method, so the camera code reads clearly and matches the rest of the app.

Right now `surfaceCreated` and `surfaceDestroyed` log through `d.b(...)` from `com.d.a.d`, a class whose meaning is unclear. In the other files the `.b` calls become `com.orhanobut.logger.Logger.e` and the `.a` calls become `Logger.d`. So here I switch the import to `com.orhanobut.logger.Logger` and use `Logger.e` for both messages. That keeps the mapping the same everywhere, even though these are ordinary lifecycle events and not errors. Splitting the levels differently would make this file the odd one out.

The teardown calls `fragment.cameraAgent.relase()`, and I correct that to `release()`. This only compiles if `CameraAgent` exposes `release()`, so the declaration and every other caller still need a look. The other surface callback gets the same fix. The order stays as it is: `stopPreview()` runs before `release()`. A test should pin down that call order and confirm that `openCamera(false)` still runs on create.